The view binding for PersonCenterFragment does nothing when it is unbound. Every view reference it set on the fragment, such as user_name_tv, profile_image and the many layout rows, stays attached after unbind is called. The fragment can therefore keep its whole destroyed view hierarchy alive. Unbinding should release all of those references. A second unbind call should be harmless. Fields left null after unbind make stale view access easy to spot.

Right now the constructor fills each bound field on the target from the source view through a_2.b, which takes the id, a field description and the view class. The unbind method is empty, so the binding keeps no handle on the target. When the fragment's view is torn down, every field still points at the old views. That keeps the old views in memory until the fragment itself goes away or the next bind overwrites them. To fix this, unbind has to reach the target. I will store it in a private field assigned in the constructor. Unbind then reads it into a local, returns early if it is already null, clears the stored field, and sets each bound view field back to null. Clearing the stored target first makes a repeated unbind a no-op, and the binding itself then no longer holds the fragment.

The list I null out has to match exactly the fields the constructor assigns. That is about thirty of them, from user_name_tv through version_new_img, including the info_lines_* fields and profile_image. Any field I miss would still leak, so I will check it line by line against the constructor. Callers probably already invoke unbind when the fragment's view is destroyed, but that still needs a look. A test should bind, unbind, and check that every field is null. It should then call unbind again and expect no exception.